The API response beans, AreaBean among them, carry boilerplate nobody uses: code, msg and request_url fields with getters, plus setters on every field. Only the parsed data list and its entries' getters are read. Trim each bean to what callers read, so the models are easier to read and maintain.

Today AreaBean holds code, msg, data and request_url, each with a getter and setter. Its nested DataBean has setters for img, type and name. The beans are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are likely never called. The envelope fields also seem unread for this bean. Unknown JSON keys should simply be ignored once the fields are gone, but I still need to confirm that against the parser setup. I'll keep the data field with getData and the DataBean getters, and drop the rest rather than marking it deprecated. That matches the sibling beans such as ClassifyBean and BrandBean.

The one exception is PddClassifyBean, which keeps code and getCode because a caller probably checks it. Before removing anything from AreaBean, I'll search for getCode, getMsg, getRequest_url and any setter calls on it. A test should parse a sample area response and assert that getData returns entries with the expected img, type and name.